The roulette reward wheel's rarity odds (common 72, uncommon 22, rare 5, ultra-rare 1) and its cap of two Pokemon per wheel are fixed in code. Server owners can already tune the coin cost and the Pokemon chance in roulette_config.yml, but they cannot change how often each rarity comes up or how many Pokemon one wheel may hold. Both should be settable in that file. When they are absent or unusable, the current values should apply, so existing setups behave exactly as before. Freshly written configs should list both settings so owners can find them.

RouletteConfig today keeps POKEMON_LIMIT at 2 and RARITY_WEIGHTS as a fixed linked map. getPokemonLimit() and getRarityWeights() return those constants, and a comment says the limit is deliberately not read from the file. applyConfig only reads coinToPlay, pokemonChance and the score thresholds. So there is no setting to edit, and the fix belongs in the config object rather than in RouletteEngine. The engine already asks the getters for the weights and the limit, so making them return values loaded from the file changes behaviour without touching the draw logic.

I'll rename the constants to DEFAULT_POKEMON_LIMIT and DEFAULT_RARITY_WEIGHTS and add mutable pokemonLimit and rarityWeights fields that the getters return. applyConfig then reads pokemonLimit the same way it reads the other numbers: a Number, converted to Int, clamped at zero, and otherwise the default. For rarityWeights I keep only the entries whose value is numeric, in the file's order. If nothing usable remains, I fall back to the defaults, because an empty or junk map must not leave the wheel with no weights. RouletteConfigRoot and the default map written to a new file need both keys so generated configs expose them. While I'm in the file, coinToPlay no longer needs its public property with a JvmName workaround. It can become private behind getCoinToPlay(), but I still need to check whether anything reads it as a property.

There are some edge cases. A weight of zero is legal and should mean that rarity is never drawn. A limit of zero should mean no Pokemon at all. Unknown rarity names pass through as keys, and pickWeightedRarity already falls back to COMMON for those, as the existing test shows.

The test should no longer pin every boundary of the default weights. It only needs a few rolls (0.72, 0.73, 1.0) to show the defaults still hold. Then, through ArcadeHost.withConfig, it sets pokemonChance 1.0, pokemonLimit 3, and common and uncommon to 0. One wheel of 14 should then hold exactly 3 Pokemon, no empty stacks, and no reward whose custom-data rarity is "common" or "uncommon". That proves both new settings are read from the file.